The UI table-building code for the leaderboard rows and the related score, bet and end-of-game dialogs uses names that do not say what they hold. In the leaderboard row, the rank arrives as `n`, a table called `nameTable` actually holds the rank label, the picture-and-name column is just `first`, and the win percentage is `wl`. Elsewhere there are names like `table1` and `label4`. This makes the layout hard to read and easy to get wrong when editing. Every variable should say what it holds, and nothing on screen should change.

In the leaderboard row constructor, the rank comes in as `n` and is drawn as a lime "big" label with a trailing space, inside an 80-wide cell. That label lives in a table named `nameTable`, even though the player's name goes somewhere else: into a table called `first`, under the profile picture, sharing a 300-wide column with it. The win percentage is stored in `wl`, which reads like a win/loss ratio, but the value is wins over total games times 100. The chips shortening also copies `p.getMoneys()` into a local `val` and uses it once, while the line just above it calls `p.getMoneys()` directly for the logarithm. None of this is a bug. It is naming that misleads anyone who reads the layout, and `nameTable` is the worst case because its name says the opposite of what it holds.

I rename rather than restructure. Splitting the constructor into helper methods is tempting, but it would move code around and make it harder to check that the rendering stays identical. So I make these changes only:
- `n` becomes `rank`, and the Javadoc changes with it.
- `nameTable` and `nLabel` become `rankTable` and `rankLabel`.
- `first` becomes `profileTable`.
- `wl` becomes `winPercentage`.
- `val` goes away, and `p.getMoneys()` is used inline in the format call.

Renaming the constructor parameter does not touch callers, because Java matches arguments by position.

The one change that is not a pure rename is dropping `val`. It was declared `long`, and the value is divided by `Math.pow(1000, unit)`, which is a double. Whatever integer type `getMoneys` returns (probably `long` or `int`), the division is done in double, so the formatted text should not change. I will still check that the getter has no side effects and returns the same value on repeated calls. The rest stays as it is:
- The NaN case when no games have been played.
- The guard that adds the percentage label only when wins are above zero.
- The integer division inside the level formula.
- The `charAt(unit - 1)` lookup.

The same cleanup applies to the sibling classes:
- In BetCard, `table1`, `scoreTable`, `matchScoreTable`, `score`, `scoreCell` and `label4` through `label6` become names tied to their content, such as the bets heading and the Front, Middle and Back labels.
- In ScoreCard, `foutTable`, `fintTable` and `flabel` become the total row, cell and label, and `playCardTab` becomes the opponent name tab. I also drop the `+ ""` on `entry.getValue()`, which is already a String.
- In EndDiag, the second best-hand label gets a name that shows it holds the value.
- In OnlineBetDiag, the parameter `drawMoney` becomes `playerMoney`. That name shadows the field, so the assignment has to be `this.playerMoney = playerMoney`, or the field would never be set. This is the one spot where the rename could break behaviour.

A test should pin down the rendered output of a leaderboard row. It should check:
- The rank label text is the number followed by a space.
- A player whose chips are above the shortening threshold gets text like "Chips: 12.3 k" for 12,345.
- The win percentage label appears only when wins are above zero, with two decimals.
- The three child tables are added in the order rank, profile, detail, with widths 80, 300 and 600.

For the bet dialog, a test should check that the stored player money equals the argument passed in, and that the clamped max bet still caps at that money.